The login-response parser in JabberMessageParserImpl returns its outcome as an opaque pair type from a package called pb, named m_2. Nobody can tell what that type is or where it comes from, and it does not line up with the Kotlin-based API around it. Other parts of the project are being moved from similar unreadable names to the standard library and framework types they correspond to. The parser's result should be a plain, recognisable pair of a login result and a message, so callers and readers can work with it directly. The parsing behaviour itself must not change.

Right now tryParseLoginResponse builds each result as a new m_2 of a LoginResponseParseResult and a String. The outcome depends only on what LoginResponseParseResult.Companion.fromMessageStatus returns for commonMessage.getType(). A null result gives NOT_PARSED with a "has no corresponding login result" text. IS_OK gives the fixed text "Yahoo!". IS_ERROR gives a text built from the type, condition and description in the details. Any other value falls through to NOT_PARSED with an empty string. A JSONException, which getString throws when a detail key is missing, is logged through AppLogger.warn and turned into NOT_PARSED carrying the exception message. None of that logic needs to move. The only problem is that the return type is the unclear m_2.

The type the surrounding code really expects is a two-value pair, and kotlin.Pair fits, since the enum already uses a Kotlin Companion. I'll swap the import and use new Pair<>(...) at all five return sites, keeping every argument as it is. Wrapping the values in a new dedicated result class would be tidier in theory, but the JabberMessageParser interface declares this method, so its signature has to change to Pair too. Every caller that reads the pair through m_2's accessors probably needs to switch to getFirst and getSecond. I still need to check those call sites, and check whether m_2 is used anywhere else before anyone drops it.

A test should pin the four message-type outcomes and their texts. That covers the null mapping, IS_OK returning "Yahoo!", IS_ERROR with all three detail keys present, and an IS_ERROR message missing a key, which should give NOT_PARSED with the JSONException message. The test should check both getFirst and getSecond of the returned Pair.